Several Robolectric test classes that extend ServerTest each carry their own private helper for opening an activity with an "id" extra. These copies are nearly identical. Any screen test should be able to open a detail screen by id the way its route does, without repeating that boilerplate in every class.

Today ServerTest only offers openMain, which seeds the menu JSON, builds MainActivity and idles the main looper. AlarmAndInspectionDetailsTest has its own generic open over AppCompatActivity. EnergyWarningActivityTest has an open that is hard-wired to EnergyWarningActivity. Both build an Intent from RuntimeEnvironment's application with putExtra("id", id), set it up through Robolectric.buildActivity, and call ShadowLooper.idleMainLooper. I'll move a single generic open(type, id) into ServerTest as a protected method next to openMain, since every test already inherits from it. I'll bound it on Activity rather than AppCompatActivity so it doesn't assume every screen's base class.

ServerTest needs the Activity and Intent imports. Both subclasses drop their private copies along with the imports that only those copies used. EnergyWarningActivityTest's calls then pass EnergyWarningActivity::class.java explicitly. The helper keeps the old copies' behaviour, including idling the looper after setup, so the existing assertions on titles, values and toasts should pass unchanged. Those tests are the check.